The places tests only cover the "no menu" toast: every seeded place is added without a menu, so the details screen's menu dialog is never opened. Seeded places should come with a menu page, so tests cover menu upload, storage and display.

Right now the places test taps clicktoSeeMenu on a place's details screen and expects the no_menu toast. That is because the shared addPlace helper sends an empty menu list and an empty list of menu files. The test therefore only checks the fallback path. To cover the real path, addPlace has to send a menu name, "Dinner", in the menu JSON part, along with one image under the "menus[]" part. Building the photo part twice is clumsy, so I'll pull it into a small helper that covers both the rest[] and menus[] parts.

Once that is in place, the details test should show the dialog and not the toast. I'll read the latest dialog through ShadowDialog and check that the menuName view in its decor view reads "Dinner". In the saved-place test I'll also check that getMenu().get(0).getMenu() returns "Dinner", so the stored record keeps the menu. Any other test that counts on places having no menu probably needs a look.